The pathing check keeps a rolling window in `PathingData` named `distances`, but the values in it are not horizontal distances. They are the absolute change in step length between consecutive moves, used as an acceleration measure. The name misleads anyone reading or tuning the acceleration-variance logic into thinking raw step lengths are being averaged. Rename the field so it says what it holds. The check's behaviour, window size and thresholds must stay exactly the same.

Today each move computes `distDelta` as the absolute difference between `dist` and `ps.lastDistance`, appends it to `ps.distances`, and trims the deque back to `WINDOW_SIZE`. Once the deque holds at least `WINDOW_SIZE` entries, `checkYawAndAccel` runs. There it derives `distMean` and `accelVar` from that deque. So every use treats the contents as deltas, and `accelVar` is the variance of step-length change. The field name `distances` contradicts the comment above it and the `accelVar` naming. Someone could easily "fix" the math by feeding raw `dist` values in, which would silently change what the check measures. The analysis comment also says "60 distance samples", which reflects the same confusion.

I'm renaming the field to `distanceDeltas` rather than changing what gets stored or renaming `accelVar`. The values themselves are correct; only the label is wrong. A name that states "delta" matches `distDelta` directly and keeps the change purely cosmetic. I'm leaving `lastDistance` alone, because it really does hold a distance.

Every reference has to move together: the declaration in `PathingData`, the add, size-check and `removeFirst` in the move handler, the gating size check, and both stream computations in `checkYawAndAccel`. Anything else in the project that touches `PathingData.distances`, such as reset or cleanup code, still needs a look, since the class is package-private and it would otherwise fail to compile. No logic changes, so existing tests of suspicion accumulation should pass unchanged. A test should still confirm that analysis starts only once `WINDOW_SIZE` deltas have accumulated.